The security verification screen no longer builds because it requests email and SMS codes through repository calls that no longer exist. The MFA repository now exposes one send-code call, which takes the email address or the phone number with its country code, plus the token. Email and SMS code requests should work against that call again. They should still show the "code sent" toast on success and report an error when the request fails.

Today `SecurityVerifyFragmentViewModel` calls `sendEmailCode` and `sendSmsCode` on `mfaManager.repository`. It passes the biz type, token, contact, and the transfer details (amount, currency, address, tail number) read from `transferParams`. It collects the returned flow of results and feeds `error.code` into `sendError`. The repository now offers a single `sendVerifyCode` that takes the biz type plus named `email`, `phoneNumber`, `countryCode` and `token`. It has no parameters for the transfer details. So I call it directly and wrap the call in `runCatching`, which turns a thrown error into a `Result` the existing `onSuccess` and `onFailure` handlers can still chain on. That keeps the toast and error paths the same.

A plain throwable carries no error code, so `sendError` gets `null` for the code and only the message survives. Any caller that branched on the code probably needs a look. The transfer fields are still computed but go unused. I leave them in place and add a comment saying the repository has no field for them, rather than deleting them now. Since `runCatching` also catches `CancellationException`, a cancelled coroutine could surface as an error toast. That is worth checking.

A test should confirm three things. Email requests pass `email` and `token`. SMS requests pass `phoneNumber`, `countryCode` and `token`. A thrown failure reaches `sendError` with a null code and the error's message.